The study plan's work list misbehaves in several ways. When a fetch fails, the error is swallowed. The refresh or load-more spinner is not finished as failed, and a failed load-more skips a page on the next attempt. A page-1 refresh that comes back empty shows the empty view but leaves the old items in the list. Tapping a work opens the reader at the wrong item whenever some entries have no work attached. Rows without a work keep stale content from recycling. Check-in can act on a stale position. Failures are silently ignored. Users should see correct, consistent data and an error message when something fails.

Today both query callbacks, for unstudied and studied works, dismiss the dialog and then go straight to checking `works`. A non-null `avException` is treated the same as an empty result. On page 1 that means the empty view appears. On later pages the load-more call happens without any error being signalled. Meanwhile `onLoad` has already incremented `page`, and nothing lowers it again, so the next load-more asks for the page after the one that failed and silently skips a page. I want an early branch for the error case. It shows the message through `ToastUtils.shortShowToast`. On page 1 it finishes the refresh with `false`. On later pages it decrements `page` and finishes load-more with `false`, then returns. Rolling `page` back inside the callback is the least disruptive fix, because `onLoad` keeps its simple increment-then-fetch shape. The comment in `onLoad` has to be updated to match.

The empty page-1 branch only switches visibility. `planWorks` is cleared only inside the non-empty branch, so the adapter still holds the previous list under the empty view. The next non-empty load fixes it, but anything reading `planWorks` in the meantime sees stale data. I'll clear `planWorks` and call `notifyDataSetChanged` in both empty branches. The page-1 comment should then describe clearing on any arrival of a result.

The tap handler builds `workIds` while skipping entries whose `getWorks()` is null, yet it passes `getAdapterPosition()` as the index. With any null-work entry before the tapped row, the reader opens the wrong work or goes out of bounds. I'll walk `planWorks` by index and record `workIds.size()` at the moment the loop reaches the adapter position. That value becomes the tapped row's index in the filtered list. If the tapped row has no work, `workPosition` stays -1 and I return without starting an activity. I considered filtering nulls out of `planWorks` entirely. That would change what the adapter displays and affect the drag and check-in code, so mapping the index is narrower. An adapter position of `NO_POSITION` naturally falls into the -1 case.

In `initData`, rows whose works is null return before setting anything. A recycled holder then shows the previous row's title and subtitle, and still has a live check-in listener pointing at the old work. I'll blank `title` and `subTitle` and null out the `daka` click listener before returning. Rows where the entry itself is null still return early untouched, and the doc comment should say so honestly. The check-in listener captures the bind-time `position`, which goes stale after drags or removals. Reading `getAdapterPosition()` at click time fixes that. `doDaka` probably needs a look to see how it behaves if it receives -1 during an animation.

The plan-saving callback near the end only dismisses the dialog. I'll add a toast on `avException` there as well, so the failure is at least visible to the user.

Tests should cover these points. A failed load-more leaves `page` unchanged and finishes load-more as failed. A failed refresh keeps the old items and finishes refresh as failed. An empty page-1 result empties `planWorks`. Tapping the row after a null-work entry sends the right index in the "position" extra, and tapping a null-work row starts no activity. A recycled null-work row shows blank text and has no check-in listener. Check-in after a reorder uses the current position.